In the languages screen, every time the fragment resumes (coming back from another screen, or after the app returns to the foreground), it subscribes to the user session again. Observers pile up, so each session update runs the kind-4 handler several times. The handler should run once per update for as long as the view lives.

Right now `onResume` calls `getUserInfo().e(getViewLifecycleOwner(), …)` with a new `LambdaObserverWrapper` around `FragmentUpdateLambda(this, 4)` on every resume. These observers are tied to the view lifecycle owner, so they are only cleared when the view is destroyed. A fragment that resumes several times within one view lifetime gathers one extra observer per resume. The kind-0 subscription in `onViewCreated` happens once per view and is fine.

I could move the kind-4 subscription into `onViewCreated`, but the existing comment and placement suggest it is meant to start from resume. So I'll keep it in `onResume` and guard it with a boolean that I reset in `onViewCreated`. That way a new view (for example after coming back from the back stack) subscribes again, because the old observers went away with the old view owner. A test should resume the fragment several times, push one session update, and check that the kind-4 handler runs exactly once. It should then recreate the view and check that the kind-4 subscription is attached again.